The `ActivityResultLauncher<UsCoPageEnum>` fields in several fragments, including the balances info bottom sheet, the menu tab fragments and the home tab, are named `usCoActivity`. That reads like an activity reference rather than a launcher, which misleads anyone reading calls such as `usCoActivity.launch(...)`. Rename these fields consistently so the name says they are result launchers. Behaviour must stay exactly the same.

In the balances info bottom sheet, `usCoActivity` is a `lateinit` launcher. It is registered in onCreate with `UsCoActivityContract()` and a callback that does nothing. The deposit button uses it to launch `UsCoPageEnum.DEPOSIT` and then dismisses the sheet. The same name sits on launchers in `UsCoMenuTabFragment`, `HomeMainTabFragment` and `MenuMainTabFragment`. In those fragments the callbacks react to `UsCoForResultEnum` results: they refresh the adapter after sign-in, replay pending actions, or open the chosen casino game. Nothing is broken. The problem is that the name hides the type. I'm renaming every one to `usCoActivityLauncher`. That matches the usual launcher naming and keeps the `usCo` prefix so searches still find them.

This is purely a rename. Registration timing, contracts, callbacks and launch arguments all stay as they are. In the bottom sheet that means registering in onCreate, before the fragment starts, as the comment there says. `MenuMainTabFragment` extends `UsCoMenuTabFragment` and declares its own launcher with the same name. The parent's field is private, so there is no clash, but both names have to change together so the two stay parallel. Every other call site of the old name still needs a check. Because this is a rename, no new test is needed. The build plus the existing launch flows (deposit, sign-in, profile and live chat) should confirm nothing moved.